GiftAdapter still loads gift cover images through the old ImageLoaderUtil entry point. It also sets the error image with errorImage(...) on the DisplayOptions builder. The image loading API has moved to ImageLoader, so these calls no longer match it. The gift list should load covers through the current API, keeping the same placeholder and error color.

Right now the bind code in GiftAdapter calls ImageLoaderUtil.ImageLoader.loadImage. It passes the cover as item.getCover() + "", so a null cover becomes the text "null". The options come from DisplayOptions.Companion.builder(), with placeholder and errorImage both set to R.color.color_c3c3c3. The other adapters are moving to ImageLoader.INSTANCE.loadImage and a builder whose error method is error(...). I should follow that same pattern here and not keep a local wrapper around the old name. The smallest edit is to swap the import, the call target and errorImage for error. The target, URL and color stay as they are, and so does the try/catch around the bind.

I'm leaving the "null" string behaviour unchanged. Another adapter passes an empty string for a missing URL, but this task is only about moving to the new API. The Companion.builder() access should probably still resolve, but I'll check that it compiles. A test should confirm that a gift item with a cover binds without throwing. It should also confirm that the c3c3c3 placeholder and error color still apply when the URL fails.